Several screens, dialogs and adapters inflate their layouts by passing raw integer resource IDs such as 2131493070. These numbers say nothing about which layout is meant and silently point at the wrong layout, or crash, whenever resource IDs shift between builds. Layouts should be referenced by name so the code is readable and stays correct across builds.

HotQuestionFragment.onCreateView passes the literal 2131493070 to DataBindingUtil.inflate. Nobody reading it can tell which layout that is, and the number is only valid for one particular generated R table. If a layout is added or removed, aapt can renumber everything, and this call then inflates some other layout or fails to resolve. The fix is to use R.layout.fragment_answer_hot. That needs an import of com.vellano.vellano.R, since the fragment lives in app.question. The call's other arguments, the binding assignment and the initRecycler ordering after it stay as they are.

The same pattern shows up in ContactsFragment, PublishCommentPresenter, the login and lesson activities, and several popups and dialogs. Each needs its own layout name, and files outside the R package need the import. I'm limiting this pass to layout IDs. Drawable and color literals like 2131231304 and 2131099788 still need their own look. For a check, each screen should inflate and bind without a class-cast or missing-view error, since each binding type has to match its layout.